Our validation toasts pass a bare literal 0 as the duration to Toast.makeText, for example the "Fill all data" and "Fill the comment field" messages in the call schedule edit flow. Readers can't tell what 0 means without looking it up. Every toast in these click listeners and observers should state its duration by the named Android constant, with unchanged behaviour and the same short display time.

In CallScheduleClickListener3 the edit/schedule branch validates fields before firing an ApiCall. When the comment is missing it shows "Fill the comment field", and when other data is missing it shows "Fill all data". The "Schedule Call" branch has its own "Fill all data" toast. Every one of these calls passes the integer 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. That holds the messages, the control flow and the returns exactly as they are. I am not switching to LENGTH_LONG or adding a shared toast helper. Either would touch behaviour or structure beyond the stated goal, which is readability.

The same literal 0 appears across sibling classes: CallScheduleClickListener, PasswordClickListener, CallCompleteClickListener, LeadPageClickListener, CallScheduleObserver2, ViewMeetingClickListener and ClickActionHandler. I will update them all together so the codebase is consistent. Other makeText calls elsewhere probably still use 0 and need a search. There is no logic to unit-test. A check could assert that each validation path still shows its exact message text with a short duration, and a lint or grep could catch any remaining bare 0.